Feature notes that contain a plus sign do not survive a write-then-parse round trip through GFF. A variant report such as "loss of Ca(2+) binding" comes back from the parser with a space where the '+' was, because the written line leaves '+' unescaped. UniProt descriptions often mention charged ions and similar text, so this silently corrupts annotations. Writing an entry and parsing it back should return the exact original Note text, '+' included.

GffFeatureImpl's toString %-escapes each attribute value character that appears in RESERVED, which holds tab, newline, carriage return, '%', ';', '=' and '&'. Commas are left alone on purpose because they separate multiple values. On the reading side, GffParser decodes attribute values the way URL decoding does, and that treats a bare '+' as a space. So the writer puts out "Ca(2+)" as is, and the parser reads it back as "Ca(2 )". The GFF3 reserved set does not include '+', but the parser's decoding needs it escaped. Switching the parser to a decoder that leaves '+' alone would be another fix. I would rather escape on the write side, which keeps parsing lenient toward files from elsewhere. I'll add '+' to RESERVED so it comes out as %2B, and extend the toString javadoc to explain why it is there even though GFF3 does not list it.

For the test, I'm replacing the dbSNP text in GffWriterParserTest's variant report with "in MLD; loss of Ca(2+) binding". The test should pin three things. The written Note reads "(in MLD%3B loss of Ca(2%2B) binding)". The parsed Note attribute is back to the literal '+'. Re-serializing the parsed feature gives exactly the original line. A '%' already in the input is still escaped first, so the parser should not double-decode it, but that is worth a glance.